When the server answers the permission-set request with status 1 but an empty data list, the screen never updates. Instead the handler should still be notified so the empty result is shown normally, rather than the response being silently dropped.

Right now, on a status of 1, the code parses `data` into `hashMaps` and then unconditionally reads `data.getJSONObject(0)` to fill `AllSanpDate.AddVehicleTypeClassificationsort_up_id` and `sort_grand_id`. With an empty array that call throws `JSONException`. The surrounding catch swallows it, so the `type.equals("1")` branch never runs and `handler1` never gets its message. The UI just stalls with no feedback.

The smallest fix is to read element 0 only when `data.length() > 0` and otherwise go straight on to the handler dispatch. I'm not widening the catch to send a message there, because that would also hide real parse failures. When the list is empty, the two `AllSanpDate` fields keep whatever they held before. Whatever reads them later probably needs a check for stale values. A test should feed a status-1 response with an empty data array and assert that `handler1` receives message 1. A second test should confirm that a non-empty array still sets both ids from the first element.